On the main screen, only the "mine" tab is checked to swap in its page. The other bottom tabs, kzhuomain_kzf and kzhuomain_msgbtn, also need to load their own pages into the fragment container and show as selected when tapped, so users can see which section they are in. The expected behaviour for all three tabs should be pinned by the main activity test.

Right now the test clicks kzhuomain_minebtn, idles the main looper, and checks with instanceof that the fragment in kzhuomain_fragmentcontainer is a MyNFragment. It then checks that kzhuomain_near is not selected. Nothing covers the other tabs, or whether a tapped tab marks itself selected. Because of that, a tab could load the wrong page or fail to highlight without any failure. The activity's tab handling probably needs work so that each button swaps in its page and updates the selection state. That part still needs a look in MainActivity.

I'll turn the single click into a loop over parallel arrays. Clicking kzhuomain_kzf should show ChatCenterFragment, kzhuomain_msgbtn should show FlashLoanFragment, and kzhuomain_minebtn should show MyNFragment. The button ids don't obviously match their fragment names, so I'll keep the mapping explicit in the arrays rather than guess from the ids. After each click I idle the looper, compare the exact fragment class with assertEquals instead of instanceof, and assert that the clicked button isSelected. Comparing exact classes catches a subclass or shared fragment being reused for the wrong tab. Running the clicks in sequence also checks that switching away from one tab to another works, not just a first load. The final check that kzhuomain_near is not selected stays after the loop, so it now holds after all three switches. The back-key checks that follow are untouched.